The main navigation screen's binding can only be built by hand today, so every caller has to inflate the main activity layout and look up the bottom navigation and toolbar itself. It should be possible to get a ready binding straight from a layout inflater.

Right now MainNavigationBinding holds only the root ConstraintLayout, the BottomNavigationView and the MaterialToolbar, and the sole way to get one is its constructor. Whoever builds the main screen must inflate the layout, cast the root and find each child on its own. VehicleInfoActivity already does this by hand for its own binding, and copying that pattern to every screen that uses this binding is error-prone. So I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and without attaching, casts the root to ConstraintLayout, and passes root.findViewById(R.id.nav_view) and R.id.toolbar to the existing constructor.

This needs the LayoutInflater import and the app's R class. Both fields are marked @NonNull, but findViewById returns null if an id is missing. A test should inflate the real layout and check that bottomNavigation and toolbar are non-null and that getRoot() returns the inflated root. Callers that build this binding by hand could probably switch to the new method, but that still needs a look.